PatrolListViewModelFactory is tied to DeviceDetailActivity. It reaches into that activity's `this$0` field for both the container and the `userCode`. Because of this, the patrol plan screen cannot use the factory to get its StatisticsViewModel. The factory should take the patrol plan screen directly and build the view model from that screen's own state.

Today the factory holds a DeviceDetailActivity named `owner`. In `create` it resolves AppContainer through `owner.this$0` and hands `owner.this$0.userCode` to StatisticsViewModel. It does not check `modelClass`. The purpose of `this$0` is unclear, and the dependency is on the wrong screen. The view model is meant for PatrolPlanActivity, so I will type `owner` as `com.dratavia.dolphin.ui.patrol.controller.PatrolPlanActivity` and pass it to `AppContainer.HOLDER.of` directly.

The second constructor argument becomes `owner.hideDate`. I still need to check that this field exists on PatrolPlanActivity and that its type matches what StatisticsViewModel expects in place of `userCode`. I could take a plain Activity, as other factories do, but then I could not read `hideDate`. That is why I use the concrete type. Every call site that still passes a DeviceDetailActivity must change to pass the patrol plan activity. A test should confirm that `create` wires the container's repository and the host's `hideDate` into StatisticsViewModel.